The app starts its performance traces through an in-house `PerfTracer` wrapper instead of calling Firebase Performance directly. Traces such as "calculateOfflineRoute" in the dispatch click listener should be started straight through Firebase Performance, so all screens use one consistent tracing path.

Right now `DispatchClickListener` imports `perf.PerfTracer` and calls `PerfTracer.startTrace("calculateOfflineRoute")` before the offline route is calculated. The same swap away from the wrapper is happening in `SubwayApplication` and `HomeActivity`. Those call sites used `PerfTracer.start(...)`. I am moving them all to `FirebasePerformance.startTrace(...)`. The trace name stays the same. The surrounding logic also stays the same: `TimeSelection.NOW` is reset first, then the `AppLog.debug` call, and the trace is stopped if a station is missing.

Here the change is only the import and the one call. I still need to check that `FirebasePerformance.startTrace` returns something with the same `stop()` the existing code relies on, in both the task path and the no-task path. Afterwards I should look for any remaining `PerfTracer` users elsewhere before the wrapper can be dropped. A test should confirm that a "calculateOfflineRoute" trace is started and stopped exactly once, including when a station is unset.